When a sort or rpsort call that takes a Comparator fails partway, for example because the comparator throws or the data has the wrong type, the sorter keeps that temporary comparator. Later calls that rely on the sorter's own comparator then quietly use the wrong one. The sorter's configured comparator should always be restored after such a call, however the call ends.

In SorterSkeleton, the overloads sort(Object[], from, to, cmp), sort(List, from, to, cmp), rpsort(Object[], cmp, rperm, pfrom, pto) and rpsort(List, cmp, rperm, pfrom, pto) all work the same way. Each saves this.cmp into cmp0, sets this.cmp to the given comparator, calls the matching overload without a comparator, and then sets this.cmp back. The restore line only runs when the inner call returns normally. A ClassCastException from an incompatible element, a RuntimeException from a user comparator, or an index error skips the restore. The instance keeps the caller's comparator, and any later comparator-less sort on a shared sorter gives wrong results.

I want to wrap the inner call in try and do the restore in finally for all four overloads. That keeps the exception behaviour the same and always puts the old comparator back. I could pass the comparator down through the call chain instead of swapping a field, but that would change the abstract protocol subclasses use, and it is a much bigger change. Other overloads in this file, or in sibling sorter classes, that swap this.cmp the same way probably need the same treatment, so I still need to check them, the Indexes-specific section included. A test should use a comparator that throws, catch the exception, and then check that a plain sort still uses the original comparator. Sharing one sorter between threads is still not supported, and this change does not try to fix that.